The flow abstraction still goes by the unclear name b56, and its collect method is named a. This makes every flow-consuming site hard to read. The type should be used under the same descriptive name everywhere, with a readable collect entry point. The lambda dispatcher's flow branch needs to match the rest of the codebase without changing behaviour.

In StatefulSuspendLambda, case 8 of create builds a new lambda with the receiver cast to b56 and the state cast to PresentationUpdateHandler. In invokeSuspend, the matching branch casts receiver to b56, wraps the state in an x6a collector, sets started, and calls updates.a(collector, this). It returns suspended or unit depending on the result. Elsewhere the flow interface is already being used as ActionHandler, with its method named handle(collector, continuation). SuspendCallee forwards handle to its delegate, callers such as StateFlowCollector2 and TaggedHolder4 now cast to ActionHandler, and AppUtilsKt now takes ActionHandler as its parameter type. Any b56 cast left here would point at a type that is probably going away, so this file needs the same rename.

The fix is a straight rename in two places: the receiver cast in create case 8, and the cast plus the method call in invokeSuspend. The control flow stays the same. started is still set before the call, the suspended check is unchanged, and exceptions are still caught into failure. I am not adding any bridging here, because handle already takes the continuation. A test should check that case 8 still collects into the PresentationUpdateHandler and that the suspend and resume path returns unit once collection finishes.